When a floating shape's width or height is sized relative to the left, right, inside or outside margin (or the top, bottom, inside or outside margin vertically), the exported wp14:sizeRelH / wp14:sizeRelV element writes the wrong relativeFrom value. Saved files then size the shape against the wrong reference. Margin-relative sizing should round-trip correctly, and the page and margin cases should keep working.

The writer takes the raw integer stored under property 1988 (horizontal) or 1989 (vertical) and passes it straight to EnumLookup.formatTextPosition or formatParagraphMargin. Those lookups are indexed by the position enumeration, while the size-relative value uses its own, smaller numbering. Values 0 and 1 seem to agree in both. But sizerel values 2 through 5 (leftMargin/topMargin through outsideMargin) correspond to entries 4 through 7 in the position table. So every margin-based value currently comes out as a different, wrong token.

I will unbox the Integer and shift it by 2 when it is 2 or more, leaving 0 and 1 as they are. I will add a short comment about the mapping. I am not adding separate lookup tables, because the offset is fixed and the existing formatters already produce the right strings once they get the right index. The unboxing assumes the stored object is an Integer, which the pctWidth/pctHeight code already assumes for its own keys. A test should write a shape for each sizerel value 0 through 5 in both directions and check the relativeFrom text, with special care for insideMargin and outsideMargin.